In the account settings screen, the code that hooks the action mode's close button into the save flow calls that button `dummyView`. The name suggests a throwaway placeholder when it is really the close button that gets the confirm listener. It should be renamed so readers understand what the save action hangs off.

Right now the method starts the support action mode first, then looks up R.id.action_mode_close_button and keeps it in a local called `dummyView`. It gives that view the `oclConfirm` click listener. It also casts the view's parent to ActionBarContextView, so a "save" TextView can be added beside it. The view is not a dummy. It is the real close button, and pressing it confirms the settings. The name hides that and clashes with the comment just above it, which says the code relies on the close button existing.

I'll rename the local to `closeButton` and leave the logic alone. The ordering (start the action mode, then findViewById) stays the same, and so do the listener and the parent cast. Since this is a pure rename, no new test is really needed. Building, then checking that tapping close still saves and that the "save" label still appears, is enough. The same cleanup sweep renames other unclear identifiers elsewhere in the project.